The Dagger factory for the main key code repository cannot be used as a provider. It has the fail-fast static helper but no way to be built with the module and a Database provider, and no get(). Other components can't obtain a MainKeyCodeRepository through the graph until it can.

Today the factory class AppModule_ProvidesMainKeyCodeRepository$app_prodReleaseFactory declares that it implements Provider<MainKeyCodeRepository>. It holds no state, though. All it has is the documented static helper, which calls into the module and fails fast on a null repository. Nothing stores the AppModule or the Provider<Database>, and there is no get(), so the class cannot act as a provider in the graph. The sibling factories for the wifi service, session, user repository and cache database all have the same gap and are being filled in the same way. I want this one to match them.

I'll keep final fields for the module and the database provider, set them in a constructor, and have get() pass them to providesMainKeyCodeRepository$app_prodRelease. That keeps the null check in one place rather than repeating it. The Database is resolved lazily on each get() call, not captured at construction. Whatever wires this factory into the component probably still needs a look. A test should check that get() returns the module's repository for the supplied Database and throws when the module returns null.